When the user finishes or skips the intro screen, the app marks first launch as done in the base table. It does this through its own database helper instead of the shared app-wide one. This is inconsistent and may not behave well under tests. The "isfirst" update should go through the same database connection the rest of the app uses.

In ReferralActivity, onClickEnterOrSkip inserts a row into `other` through SqlUtil. It then sets the "isfirst" value in `base` by calling DBHelper.getHelper(context).getDao(BaseEntity.class).updateRaw. Other screens, such as MineSucrActivity, already reach the database through QuanStatic.dataHelper. So this screen is probably the odd one out: it opens or looks up a helper on its own, while everything else uses the shared one. If tests swap or reset the shared helper, this update could land somewhere the rest of the app never reads.

I'll replace the call with QuanStatic.dataHelper and keep the same raw update and arguments. The DBHelper import then goes unused and can be dropped. I still need to check that QuanStatic.dataHelper is always set before this activity can run, or this line would hit a null. The SqlUtil.sucrDataBase call stays as it is. A test should click enter or skip and then check, through the shared helper, that the "isfirst" row reads "1".